Bid price transformations set for a single item of an RFx are not picked up. When an item carries its own supplier-specific multiplier or adder, the transformer reads only the item's generic bid attribute definitions. It should apply each supplier's item-level values so transformed prices come out right.

In BidPriceTransformer, for each item the code calls dataService.getItemBidAttributeDefs for that item's key. It then scans the returned EPASSAttributeDefStruct array for the definitions whose code matches MULTIPLIER_CODE and the adder code, and uses them as multiplierDef and adderDef. Those definitions probably carry no supplier-specific values yet. So a multiplier set per supplier on an item, such as 3 instead of the RFx-level 1.5, never reaches the transformation. SupplierSpecificIAHelper.setSupplierSpecificValues already fills supplier-specific values into a list of attribute defs for an auction. I'd rather reuse it on the fetched defs than write a second lookup inside the transformer.

Before scanning, I'll wrap itemDefs with Arrays.asList and pass it in with session and an AuctionKeyImpl built from auctionId. The call must be guarded, because the existing loop already allows itemDefs to be null. I still need to check that the helper changes the structs in place, since the loop reads the array afterwards. A REST test should post an item-level transformation with multiplier 3 and adder 1 for a supplier, then read it back and check that the multiplier is 3.